The coroutine starter class implements an interface from the Cast SDK's internal package and publishes its shared instance under that internal type. The app should not depend on Cast internals. The starter should stand alone, so Cast SDK updates cannot break coroutine startup.

Right now CoroutineStarter implements zzpc from com.google.android.gms.internal.cast, and its companion's @JvmField instance is typed as zzpc. That ties coroutine startup code to an internal Cast type whose meaning is unclear and whose shape can change between SDK releases. The other Cast call sites are moving to the public API: registerCallback, load, the MediaLoadRequestData.Builder setters, getSharedInstance, sessionManager and CastButtonFactory.setUpMediaRouteButton. This class should stop depending on Cast internals too. I drop the supertype and the import, and let instance infer the CoroutineStarter type.

I keep the companion's start logic as it is: intercepted, createCoroutineUnintercepted and resumeCancellableWith, with onCancellation and mode still unused. If that method was an override of zzpc, it loses its override modifier. Anything that reads instance as a zzpc, or passes CoroutineStarter where a zzpc is expected, probably needs a check. A test should start a coroutine through instance and confirm that it resumes as before.